The spot trade screen has no test that proves live market data actually reaches it over the market socket. The order book, ticker price and K-line could silently stop updating and the existing SpotTradeTest cases would not catch it. I want a test that opens the spot page and fails unless the close price, both sides of the order book and the K-line data all populate.

SpotTradeTest already drives the spot trade page and dialogs, but it only checks order flow. Nothing asserts that the market socket feeds the UI. The pieces that prove data arrived live inside the horizontal depth view (v_horizontal_depth, an NHorizontalDepthLayoutbitbank). The close price goes into tv_close_price1, and the sell and buy rows are added as children of ll_sell_price and ll_buy_price. The page also holds klineData, which should fill once candles arrive. I will get the page through the existing spotPage() helper so setup matches the other tests.

Socket data arrives asynchronously, so a one-shot check right after launch would be flaky. I will wait with StandIn.until until all four conditions hold at once: close price text non-empty, klineData non-empty, and at least one child in each price list. Checking only one of these would let a partly broken feed pass. After the wait, I will parse the close price as a BigDecimal and assert its signum is positive. That rejects placeholder or zero values, and the parse itself fails on non-numeric text. This needs LinearLayout, TextView and assertTrue imports. BigDecimal is probably already imported, but I should confirm. No production code changes.